The geofence notification service no longer compiles. Several values it reads are now typed as nullable: the geofencing event, its triggering geofences, the items returned by the local promotion query, and the notification-history lookup result. The speed-limit setting also no longer matches the type the speed conversion expects. The geo-promo download code has the same kind of errors. I want the project building again with the same runtime behaviour as before, so that geofence promotions keep being delivered.

In `handlePlayGeofenceEvent`, the code calls `GeofencingEvent.fromIntent(intent)` and then goes straight to `hasError()`. It reads `triggeringGeofences.size`, passes each item from `getByoutletidAndmerchantidAndoutletid` to `notifyGeopromotion`, and takes `.size` of `getNotiHistoryByCampaginidAndDays`. The compiler now sees these as nullable. That is probably because a dependency or the local data sources gained nullability annotations, where before they were platform types. `getSpeedLimit()` also no longer yields the type `convertMperSecond` takes, probably an Int where a Float is expected.

One option is to add early returns or `?.` at each site. That would change behaviour: a null event or null history would silently skip the notification instead of failing. Before, a platform-typed null would already have thrown at the first dereference. So asserting with `!!` at the same spots keeps the runtime behaviour as it was. It is also consistent with the existing `loc.campaignId!!`. For the speed check, converting the limit with `toFloat()` keeps the strict `>` comparison unchanged. The null check on `queryParams` stays, and only its elements need asserting.

The same treatment is needed in the geo-promo API. That covers `compressedTextBinary`, the `workInfo` in the LiveData observer, and `spamPolicy`, which the compiler will probably not smart-cast even after its null check. Other call sites of these sources probably need a look too. A test should show that an event with an error is still dropped and that a speed above the converted limit still returns early. It should also show that each queried promotion still reaches `notifyGeopromotion`.